The binding classes match the `viewModel` variable against a hardcoded id of 12. If the generated `BR` ids get renumbered, for example when a variable is added or renamed, `setVariable` rejects the model or notifies the wrong property. The bindings should stay correct whatever ids are generated.

At present `setVariable` in `ItemLookChannnelFilterBindingImpl` checks `12 == variableId` before it calls `setViewModel` with the `FilterItemViewModel`. `setViewModel` then calls `notifyPropertyChanged(12)`. A comment says 12 is `BR.viewModel`, but nothing enforces that. `BR` ids are assigned at build time, so the number can drift. If it does, binding the view model silently returns false and the item never renders its data. Other binding impls, such as the home, login, main and item bindings, use the same literal, so I'm fixing them together. Any remaining bindings still need a look.

The fix is to reference `com.ys.resemble.BR.viewModel` directly through an import, which also makes the stale comment unnecessary. I considered a local constant, but it would repeat the same fragility. `ActivityRegisterBindingImpl` probably needs its "12 is the variable id" comment reworded. A test should bind a view model through `setVariable(BR.viewModel, …)` and assert that it returns true, then check that an unrelated id returns false.